In GpSdkFeature, the two places that create the printer service connection refer to the nested class through the outer class name. That is redundant inside the class itself and reads oddly. The code should use the plain nested name, with binding behaviour unchanged.

GpSdkFeature builds a PrinterServiceConnection in two places. One is onStart, which binds early so that a later connect call can open the port directly. The other is the connect path, which binds through the activity only when conn is still null. Both write the type as GpSdkFeature.PrinterServiceConnection. Inside the enclosing class, the simple name resolves to the same nested type, so the outer qualifier is noise. It is unclear why it was written that way.

I will drop the qualifier in both places and touch nothing else. The intent, the bindService call and the BIND_AUTO_CREATE flag stay as they are. Both sites need the same change so the style stays consistent. Name shadowing is no risk here. If another class named PrinterServiceConnection were imported, the nested member type would still shadow it inside the class body, so the simple name cannot bind to the import. No behaviour changes, so a successful compile plus the existing binding flow is enough; no new test is needed.